Every read from our shared-preferences helper returns a plain Object, so each caller has to cast it, for example `(Long) SharedPreferenceUtils.getValue(..., "identityId", 0l)` or `(String) ...getValue(..., "union", "")`. There are dozens of these casts across the app. They add noise, and they hide the real contract: the value comes back as the same type as the default. I want reads to return the default's type directly, so callers need no casts. Values that are stored, and the defaults used when nothing is stored, should behave as they do today. Similar needless casts, such as on tenant list elements, should go as well.

Today `SharedPreferenceUtils.getValue(context, key, default)` hands back an untyped result. Every call site casts it to the type of the default it passed. The `identityId` reads going into `ApiManager.client.execute` all use `(Long)` with `0l`, and so do the `unionId` reads in the picture upload, file and message sends and intent extras, though one extra passes `Long.valueOf("0")`. The `union` JSON read in `XnDeviceApiUtils.getUnionName` uses `(String)` with `""`. The comments beside several of these say plainly that the cast only holds if the stored value is a Long. So the type is already fixed by the default, and the cast just restates it.

The root cause is the helper's signature. I plan to make it generic, so the return type is inferred from the default argument's type. Once that is done, every `getValue` cast in this class and in the other callers can be dropped with no other change. The other option would be a set of typed getters, one per type. That would mean renaming every call site and choosing a method per key. The generic form keeps the existing name and arguments, so callers change only by deleting the cast. The unchecked cast then lives in one place inside the helper.

Runtime behaviour should stay the same. If a key holds a value of a different type than its default, the cast used to fail with a ClassCastException at the explicit cast. Now the compiler inserts the equivalent check where the result is used, so it fails the same way at roughly the same spot. That is no worse, and it is not something this work sets out to fix. The `0l` and `0L` literals and `Long.valueOf("0")` / `Long.valueOf(0)` all infer `Long`. In `ContactSelectorActivity` the result is used directly as a receiver for `.longValue()`. That works because inference there depends only on the argument, which is `Long`.

Overload resolution is the part I want to check by hand. `intent.putExtra("unionId", ...)` used to receive an explicit `Long`. I believe the inferred `Long` picks the same overload in the strict phase, probably the `Serializable` one rather than the primitive `long` one. Even so, the receiving activity reads the extra, so I should confirm the chosen overload is unchanged. The same applies to `ApiManager.client.execute` and `XNHttpRequest2.post`, whose second parameter might be `long` or `Long`. Unboxing an inferred `Long` works in either case, but a quick look at those signatures is worthwhile.

The same clean-up applies in `SmallProgramActivity`. There the `(Tenant)` cast on `TenantTask.getInstance().getList().get(0)` only goes away if `getList()` returns a typed `List<Tenant>`. I need to make that list's type parameter explicit where it is declared. I also need to find every other caller of `getValue`. Callers that still cast will compile with a redundant cast, which is harmless. A caller that assigns to a type other than its default's would now get an unchecked inference surprise, so I want to find those rather than leave them.

A test should pin down four cases. A stored Long for `identityId` comes back as that Long with no cast. An absent key returns the supplied default, `0L`, and for a String key returns `""`. A stored String round-trips as a String. Reading a key stored as one type with a default of another type still fails with a ClassCastException where the result is used, rather than silently returning the default.